The helper listener and task classes around VideoPublishLocal3Activity use meaningless parameter and local names such as paramVideoEditBean, paramInt and localList. This makes callbacks like onUseMv hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In UseMvListener the constructor takes paramVideoPublishLocal3Activity and stores it in the activity field. onUseMv receives paramVideoEditBean, and if it is non-null it reports the click with the bean's ID through activity.mReport.reportEditMvClick, sets mReportFlag, and returns. The logic is fine. The names just say nothing about what the values are. I'm renaming the constructor parameter to activity, which matches the field, and the callback parameter to bean. I'm keeping the explicit this.activity so that the parameter, which shadows the field, is not assigned to itself by mistake.

The same rename applies to the sibling classes: VideoRecordSaveTask, ServerMvListLoadTask, the DataConsumption listeners, MvItemClickListener, and the filter touch and gesture listeners. For overridden callbacks I'm using the conventional Android names, such as dialog and which, or e1, e2, distanceX and distanceY. No behaviour test is needed. It is enough that everything compiles and that existing behaviour, such as the null-bean path, still holds.